Tapping the gift box on the now-playing screen can crash the app. When the ad loader cannot be built because its builder throws a RemoteException, the failure is logged, but the code still goes on to request an ad from the missing loader and dies on a null reference. A failed ad setup should instead be quiet: no gift dialog shows, the player keeps running, and the user can keep using the screen. Tests should lock this in.

In the gift box click handler in the view binding, the adLoader local starts as null. It is then assigned inside a try block from new AdLoader(activity, adLoaderBuilder.D1()). The catch for RemoteException only logs "Failed to build AdLoader." The comment already says adLoader keeps its initial null in that case. Even so, the next statement calls adLoader.loadAd unconditionally, so a build failure becomes a NullPointerException inside a click listener.

The smallest correct fix is to guard the loadAd call with a null check and update the comment to say that no ad is requested. I considered moving loadAd into the try block after the assignment. That would also work, but it mixes the ad request into the block that handles build errors. The explicit null check reads more plainly next to the existing comment. I'm not adding any fallback dialog, because the point is that nothing visible happens when the ad cannot load.

For the test, I'll open now-playing with three songs. Under Mockito.mockConstruction of mb2, every builder constructed during the click has its D1() throw a RemoteException. Then I click gift_b, idle, and assert that giftDialog is not showing. The test passing without an exception is the real check. While I'm in this test file, I'll also strengthen the lyrics test: I capture mPlayButton before choosing "Lyrics" and assert afterwards that it has no click listeners. That probably depends on the binding being unbound when the lyrics screen replaces the controls, which still needs a look.